Pending API requests keep a weak reference to the screen that started them, but call sites set it through a different field each time (handlerRef, callbackRef, statusCallbackRef, activityRef, attachedActivity, setRef). The vehicle bind and unbind confirmations use their own name. All callers should attach their owner the same way, so the request's weak-owner handling behaves the same everywhere and is easy to follow.

In the confirm-dialog listener, the bind and unbind paths each build an ApiRequest2 with the adapter's listeners. Each then stores the adapter's owner in handlerRef as a WeakReference before queueing. Other callers do the same job under other names. ApiRequest2 already has a field for this, contextRef, but it is typed WeakReference<StatusCallback>, so it cannot take an arbitrary owner such as this adapter's owner or a PaymentHostActivity. I am widening contextRef (and mViewRef) to WeakReference<?> in ApiRequest2 and pointing every caller at that one field. The bind and unbind assignments here become contextRef, with the same owner and the same weak reference, so reachability does not change. The alternative of keeping several typed fields would keep the scatter in place.

The other call sites follow, and some move from ApiRequest to ApiRequest2. Because contextRef is now wildcard-typed, the code inside ApiRequest2 that reads it probably needs an instanceof check before treating it as a StatusCallback, and a cleared reference must stay a no-op. A test should confirm that bind and unbind set contextRef to the owner. It should also confirm that a non-callback owner or a collected owner does not crash response or error handling.